When several CUSTOMER or SEC.ACC.MASTER records are processed, the collected ID list and record list end up holding only the most recent entry. Each new ID or record replaces what was there instead of adding to it. The lists should grow with one field-mark-separated entry per record, in processing order, so later steps that read them see every record rather than just the last one.

In both branches, the one where `_Y_FILE_NAME` equals "CUSTOMER" and the one where it equals "SEC.ACC.MASTER", the code does `this.set(_Y_FILE_IDS, op_cat(_ID_NEW, FM))` or the same with `_SAM_ID`. It does the same for `_Y_FILE_RECS` with `LOWER(...)` of the record. The right-hand side never refers to the current contents of the list, so every pass assigns a fresh single-entry value and throws away what came before. That is the whole bug. The LOWER call and the trailing FM are fine as they are.

I could write `this.set(_Y_FILE_IDS, op_cat(_Y_FILE_IDS, op_cat(id, FM)))`. Instead I'll append in place with `_Y_FILE_IDS.concat(id).concat(FM)`, which reads closer to the intent. I still need to confirm that `concat` on these variables mutates the receiver rather than returning a new value. If it returns a copy, the result would be silently dropped and nothing would change. I should also check that both lists start out empty before the loop. Otherwise stale data from a previous run would sit in front of the new entries.

Each entry keeps its trailing FM, so the list ends with a delimiter, as it does now. A test should run two or more records through each branch and assert that both IDs and both lowered records appear in order, separated by FM.